The notification events provider and its interface refer to an RxJava type named `n_2` and to operators `n`, `o` and `s`. These names are unclear, and they are probably not the real RxJava 3 API, so the code is hard to read and may not build against the library. The code should use the standard Observable API. Behaviour must not change: one shared stream emits the oldest queued event, or an EmptyNotification, every 200 ms.

Today `sharedObservable` is a lazily built chain. It starts from `n_2.n(200, TimeUnit.MILLISECONDS)`. The `o` step pops the head of `pendingEvents`, or falls back to `NotificationEvents.EmptyNotification()`. The `s` step makes the stream shared. The comment describes a periodic tick and a mapping step, and the interface documentation describes the sharing. So I read these as `Observable.interval`, `map` and `share`, and I switch to those real names. I keep the lambda and the lazy initialisation as they are. I considered adding a type alias for `n_2` to avoid touching every call site. I prefer the direct rename, because the alias would keep the unclear name alive and would not fix the operator names.

The return type of `observeEvents` in `INotificationEventsProvider` has to change with it, along with that file's import. Other implementers or subscribers that mention `n_2` probably need the same update, and I still need to check them. A test should subscribe with a test scheduler or TestObserver and check three things. An empty queue yields EmptyNotification on each tick. Published events come out oldest first, one per tick. Two subscribers see the same emissions rather than each draining the queue.